The watch-face adapters set their borders, highlight borders and colour filters using the raw integer -16777216 for opaque black. The literal only makes sense because of the comment that explains it, and the same pattern repeats across the watch-face adapters and dialog helpers. We want these colour values to read as what they are, so a reader can see at a glance that the borders and backdrops are black. Rendering must stay exactly the same: black borders and backdrop, and the highlight colour on the checked item.

In the preset watch-face adapter, convert sets the first border to -16777216. It sets the second border to the same value unless the model is checked, in which case it uses R.color.color_watch_face_border_h. It ends by applying a DST_OVER colour filter with -16777216, so black fills the transparent parts of the preview. The payload-based convert repeats the same checked/unchecked second-border choice. The literal is 0xFF000000, and the first part of the inline comment exists only to decode it. That is the whole problem: the code is correct but opaque.

The cleanest fix is the platform constant Color.BLACK, which has exactly the value 0xFF000000, so behaviour cannot change. I could add a private constant in the adapter, but that would duplicate a framework name and would have to be repeated in every adapter. Using android.graphics.Color everywhere keeps the sibling adapters consistent: the store list, tag, similar and recommend adapters. The same goes for DialogUtils, where -1 becomes Color.WHITE. Once the constant speaks for itself, the comment no longer needs to spell out the number. I keep the part of the comment that explains the highlight-only-when-checked behaviour, and I keep the DST_OVER explanation. The file needs an import of android.graphics.Color.

There are no edge cases beyond making sure every occurrence in both convert paths is replaced, so the checked and unchecked states stay symmetric. A test, if any, should pin down that an unchecked item's second border and a rendered preview's backdrop are still opaque black. It should also check that a checked item still uses color_watch_face_border_h after both a full bind and a payload bind.